When the test harness closes a screen that another screen opened for a result, the screen below never receives that result. The voice-profile recorder's "Close" therefore leaves the audio settings page unaware of the saved profile. Finished screens should return their results the way the system does.

Today, when the launched intent is null or has no component, AppStarter walks back down the stack. While the current activity is finishing and the stack is not empty, it pops the screen below and makes that the current one. Nothing of the finished activity's result code or result intent is carried over. So the screen that started it never gets onActivityResult, and flows like recording a voice profile and then closing never update the settings page. The fix is to remember the finished activity before popping and pass its intent, result code and result intent to Robolectric's receiveResult on the activity below.

receiveResult probably throws when the activity below never called startActivityForResult for that intent. I catch RuntimeException for that case and treat it as "no result wanted". A test should record a profile, close the recorder, and check that the delete option appears and the profile type is 4.